The laundry log request fragment no longer compiles against the reworked base fragment and button-progress helper. Other screens have already been updated. It needs to build again and keep the same behaviour: the same layout and view model, and the submit button's progress and upload handling.

Right now LaundryLogRequestFragment overrides getLayout() and getViewModelClass(). The second returns a nullable Class<LaundryLogRequestViewModel>?. The fragment passes its callback to ButtonUtil.setupButtonProgress through a handleUploadListener named argument, typed with ActionData<TaskDetails?>. The base class now expects the layout and view model class as overridable properties, layout and viewModelClass. The helper's parameter is now called listener and takes ActionData<TaskDetails> with a non-null type argument. So the overrides, the named argument and the lambda type all stop matching.

I'll use properties with a get() body, as the sibling house-keeping and transportation fragments do. This keeps the old per-call evaluation, and I'll drop the nullability the base property doesn't allow. The callback ignores actionData, so narrowing its type changes no behaviour. HouseKeepingLogRequestFragment needed an else branch for its when over Result, so I should check that this fragment's when still compiles. The real test is that the module builds and the button still shows progress for DOING and clears it on the other results.